The shared request-start timestamp is named `intervalMillis`, but it holds the moment an ad load began, not an interval. Readers of the full-screen, reward, native and splash adapters misread the duration math. Rename it so the name says it is a start time, with no change in behaviour.

Each base adapter (BaseFullScreenVideo, BaseRewardVideoAdapter, BaseNativeAd, AbstractSplashAdapter) stamps `intervalMillis` with System.currentTimeMillis() in the channel-init onSuccess callback, just before it calls doLoad, startLoad or loadAd. Subclasses such as GdtFullScreenVideo then subtract it in onRenderSuccess and onNoAD, and the result goes to AdStatReporter. The field is a point in time, yet its name suggests a duration, and that is the confusion. Renaming it to `loadStartMillis` fixes the meaning without touching the arithmetic.

The field is probably declared in RequestThrottle, so the declaration has to change there. Then every subclass read and the javadoc on startLoad need to follow. A plain rename keeps init time outside the measurement, as the comments describe. It also leaves GdtFullScreenVideo's timing of onNoAD ahead of the null check as it is. The compiler will catch any missed reference in code. A test only needs to confirm that the reported durations still run from the post-init stamp.